A logon KEY is meant to admit exactly one logon, but today whether it is refused again, including after its session has been logged out, isn't settled. A used KEY should be refused with "Access denied" for every later attempt, logged out or not.

Today the test's second logon with k1 from a fresh browser is expected to show -1711. I'm changing DI_SSO.authenticate so that a KEY is only let in by the request that deletes its Validated row, using DELETE FROM Validated WHERE key_token=?. Anything other than exactly one row deleted gets ErrorDisplay -1711 and returns 10. Because the row is gone after the first logon, a later attempt probably fails at the earlier lookup of the KEY and shows "Access denied" instead. The -1711 branch then mostly covers two requests racing on the same row. So the test should assert "Access denied" and say why in its message. Deleting the row also ties the refusal to the data rather than to any live session. Removing the row is simpler than adding a column to mark it used.

The early returns now happen after the connection is open. dbConnection.cleanup() was only called at the end of the try, so those paths skipped it. I'm declaring dbConnection before the try and moving cleanup into a finally that runs when dbConnection is non-null. The test also needs to cover the case after the session ends. The existing steps stay as they are: DISSO_Logout with k1 returns STATUS=OK, and the first browser's FileBrowser then reports "Session expired". After that, a fresh browser logging on with k1 must still get "Access denied", which shows that ending the session does not bring the KEY back.